Long video descriptions in the player are not actually shortened: when a description runs past 100 characters, the full text is still displayed with "..." tacked on the end. Also, the thumbnail placeholder image can stay invisible when it is faded back in. Both should display correctly.

When desc is longer than 100 characters, the view holder appends "..." to the whole string. Nothing is cut, so the layout shows the full description plus an ellipsis. The fix is to take the first 100 characters before appending the ellipsis. One catch is that the text then goes through Html.fromHtml. A cut at character 100 can land inside a tag or an entity, which may render oddly. I accept that for now, but it is worth checking with a test using HTML-heavy descriptions. A test should confirm that a description longer than 100 characters displays as its first 100 characters followed by "...", and that shorter ones are left untouched.

In setThumbnailVisibility with animate true, only the alpha of placeholderImage is animated. If something else has set placeholderImage itself to GONE or INVISIBLE, probably elsewhere, fading alpha up to 1 shows nothing. So when visibility is VISIBLE, I set placeholderImage visible before starting the animation. I leave the hide path as an alpha fade only. What else sets placeholderImage's visibility still needs a look.